When a pavilion region card is updated with a region that has no pavilions, it still shows the pavilions of the region it displayed before. An empty or missing list should leave the card with an empty grid, so users are not shown pavilions from another region.

Right now UpdateUi in ModuleNationPavilionRegion sets the region name and English name, then returns early if getPavilionList() is null or has size zero. Because of that early return, adapterPavilion keeps its old data and notifyDataSetChanged is never called. A recycled or reused card therefore shows the previous region's pavilions under the new region's names. The existing comment even describes this behaviour.

I am removing the early return. In the null-or-empty case I pass a fresh empty ArrayList of NationalPavilionInfo to resetData, and otherwise I pass the real list. Either way the code goes on to the existing refresh through recyclerViewRegion.getAdapter(). I am choosing this over calling resetData with the null list directly, because I have not checked whether resetData can handle null. Both null and empty input need covering, and that needs the java.util.ArrayList import. A test should update a card with a populated region, then with a null or empty one, and check that the adapter reports zero items and the names match the second region.